The second collage editor still edits text through a single inline text line with an opacity bar. The fourth editor instead offers a full font dialog with style, colour and background tabs, alignment, a keyboard toggle and Done. I want the second editor to use that same dialog, so text looks and behaves the same in both editors.

Before that can be shared cleanly, the fourth editor's font dialog should behave consistently:
- the pressed tool is highlighted,
- only the chosen panel is visible,
- the background opacity row appears only with the background tab,
- the keyboard gets out of the way when a panel opens.

Today CollageEditorActivity4 builds the font dialog and looks up its parts: the six toolbar icons, fontPreview, the style, colour and background grids, the Font_Back_colors layout and the opacity seek bar. It then attaches a separate listener object to each icon: ApplyTextListener, FontTabListener, AlignToggleListener, ColorTabListener, StyleTabListener and KeyboardToggleListener3. The fields these listeners reach into have loose names. The background grid is fontBackgroundGrid, its row is fontBackColorsPanel, and the adapters are fontAdapter and backgroundAdapter. The alignment state sits in a field called sampleSize, which says nothing about what it holds.

CollageEditorActivity2 is being moved off its inline text line onto a font dialog. It declares fields under exactly those old names: fontBackgroundGrid, fontBackColorsPanel, fontAdapter, backgroundAdapter and sampleSize. The old listener classes probably end up serving that activity, which still needs a look. Either way, editor 4 should not share listener objects with another activity. I give editor 4 its own listener classes, each holding a CollageEditorActivity4.

I also rename editor 4's fields so they say what they are. They become fontBackColorGrid, fontBackColorsLayout, fontStyleAdapter and fontBackColorAdapter. sampleSize becomes scaleMode, since it steps through alignments rather than sizing anything. Some of the new class names do not match their tabs, and why is unclear. ColorTabClickListener drives the style tab and StickerTabClickListener2 drives the colour tab. I document the real role of each in its class comment and wire each to the correct icon.

Rather than have every tab listener repeat the same highlight-and-toggle code, I add one method on the activity, showFontTool(tool, panel). It gives the pressed icon the R.color.text_dial_pressed background and every other icon R.drawable.txt_toolbar_lunchs. When a panel is passed, it hides the keyboard for fontPreview and makes that grid visible while hiding the other two. It shows fontBackColorsLayout only when the panel is the background grid, which keeps the opacity row tied to the background tab. I considered keeping per-listener visibility code, but one method keeps the rule in one place, and editor 2 can follow the same shape later.

The null panel case matters. Keyboard, align and Done pass null, so they only move the highlight and leave the grids and keyboard alone. The keyboard tool then toggles the soft input itself. The align listener steps scaleMode with scaleMode % 3 + 1, cycling 1, 2, 3 and back to 1. It indexes into parallel arrays for gravity (centre, left, right) and for the icon, so scaleMode must start at 1 and never leave that range. Done must refuse empty text with the "Please Text Add..." toast and return before touching the sticker view. With text, it locks the preview and hides the keyboard, captures the preview into a locked ImageSticker on stickerView, places it, and dismisses the dialog. The style, colour and background tabs rebuild their adapters on every press, as the current flow suggests.

For tests, I want to check these behaviours:
- Pressing each tab leaves exactly one of the three grids visible.
- Font_Back_colors is visible only after the background tab.
- Exactly one icon carries the pressed background.
- Three align presses return the preview to centre gravity and the centre icon.
- Done with empty text adds no sticker and keeps the dialog open.
- Done with text adds one locked sticker and closes the dialog.